On the add-vehicle screen, the request that fetches the call-center phone number never reports that it has finished. The screen's network status is not updated on success or on failure, so it does not know that loading is over. Separately, when a vehicle request fails with something other than an HTTP error, the error shown can carry a status code left over from an earlier failure, so the screen may react to the wrong condition. A failure whose exception has no message can also break the error handler itself. Every request should end with a correct, current status.

In the phone-number fetch, the success path saves the number and posts it, but never touches networkStatusMutable. The failure path takes NetworkState.ERROR, writes the HTTP code onto it when the throwable is an HttpException, and then throws that state away. It posts only null to phoneNumber. So the status never changes, and the shared ERROR is still mutated as a side effect. I'll set SUCCESS on success. On failure I'll publish an error state built by NetworkState.getHttpErrorState, using the HTTP code, or 0 when the throwable isn't an HttpException. I'm not reusing ERROR here because the screen reads the shared ERROR as the outcome of the VIN check. A failed phone-number lookup must not look like a failed VIN check. I keep the null post to phoneNumber, so observers still have to handle null.

The other two error handlers do publish NetworkState.ERROR. ERROR is a single shared object with a mutable code, though. In the third handler, a non-HTTP failure skips setCode and inherits whatever code the last HTTP failure left. The second handler never sets a code at all. I'll make both write an explicit code, which is 0 for non-HTTP failures, so the screen's branching on the code reflects the current failure. Building fresh states there as well would be cleaner. The screen probably compares against ERROR by identity for those flows, though, so I'll keep the shared object and only reset its code.

The other two handlers also log throwable.getLocalizedMessage() directly. That can be null, and Log.d probably rejects a null message, which would blow up inside the error handler. Wrapping it in String.valueOf avoids that.

Tests should cover three things. Phone-number success should yield SUCCESS, and failure should yield an error state that is not ERROR and carries the right code. After an HTTP failure, a later non-HTTP failure in the vehicle flows should report code 0. A throwable with a null message should still publish an error.